The scroll-sync code for the account position detail dialog does not build. The scroll-position producer for the right list is private to its own file, so the dialog view cannot use it. It also calls helpers with unclear names that do not resolve. The right list's first fully visible position should reach the dialog as a flow again, so the left tags stay in step with scrolling.

Today `ScrollPositionProducer` is declared private. The dialog view now wants to build its labels flow as `callbackFlow { ScrollPositionProducer(view)(this) }` from another file, so the class has to become internal. Inside `invoke`, it sends values through `scope.h(...)` and reads the starting position through `llm.c1()`. The meaning of both names is unclear, and neither resolves against `ProducerScope` or `LinearLayoutManager`. Everywhere else the code already uses `findFirstCompletelyVisibleItemPosition()`, so the initial read should use that too. For sending I use `trySend` rather than `send`, because `onScrollStateChanged` and `onScrolled` are plain, non-suspending callbacks. `trySend` is the usual fit for callback bridges, and it drops rather than blocks if the channel is full.

The listener logic itself stays as it is. A value is sent when the list goes idle, and on every scroll step while dragging, so repeats are possible. Both of those paths skip `NO_POSITION`. The immediate first send has no such guard, so it can emit `NO_POSITION` before layout. It still needs a look whether the downstream filter copes with that. `awaitClose` still removes the listener. A test should pin down four things: one emission on start, emissions on reaching idle and while dragging, and listener removal when collection is cancelled.